Several SDK version checks compare Build.VERSION.SDK_INT against raw API numbers such as 28, 23 and 21. This makes it hard to see which Android release each guard is meant for. Express these guards with the named release constants, keeping each threshold unchanged.

In ZLUniversalDialog the constructor turns off the title, sets FLAG_FULLSCREEN, and then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28, so it is guarded by `SDK_INT >= 28`. The bare 28 does not tell a reader that this is Android P, which is where the cutout API appeared. Build.VERSION_CODES.P is a compile-time constant equal to 28. Using it keeps the comparison exactly the same, so nothing changes at runtime, and lint and readers can tie the guard to the API it protects.

The same literal-number guards show up in ZLSignBaseActivity, ZLPayActivity, ZLCommonRealNameAuthDialog, DeviceUtil and ButtonTimerUtil. I'll convert all of them in one pass so the style stays consistent: 28 becomes P, 23 becomes M, and 21 becomes LOLLIPOP. Each one is swapped for the constant with the same value. The >= comparisons stay as they are, so no boundary moves. Because runtime behavior doesn't change, there is nothing new for a test to pin down. It's enough that the code compiles and lint raises no new API warnings.